Code that lives next to MenuViewModel in the same module cannot reach several of its members because they are private. This includes the event logger, the Valvi Van basket UI model factory, the branded items use case, the group-order substitution event flow and the basket item removal handler. That blocks moving basket event handling and related logic out of the very large view model body into small collaborators in the viewmodel package. Those members should be reachable within the module without becoming part of any public surface, and with no change to how the view model behaves.

MenuViewModel is huge, and its constructor takes dozens of injected collaborators, most of them private. The code around it is being split into small helpers in the same package, such as the dispatch adapters and function references that forward events to dispatchUiEvent. Those helpers now work with BasketEvent instead of the various UiEvent types they imported before. That logic needs eventLogger, valviVanBasketUiModelFactory, getBrandedItemsUseCase, groupOrderSubstitutionsUiEvent and dispatchBasketItemRemoveItem. While these stay private, the only code that can touch them is inside the class body.

I'm widening exactly those five members to internal. The class already uses that level for getCategoryScreenStateUseCase and snackBarEvent, so it follows an existing pattern. Making them public would expose them beyond the module, which nothing needs. Adding a private-to-internal wrapper method for each one would only grow a class that is already too big, just to pass values through. The other private constructor parameters stay private, since nothing outside the class needs them yet.

Two of these members carry behaviour that outside callers must respect. groupOrderSubstitutionsUiEvent is a default MutableSharedFlow with no replay and no buffer. If anyone emits while nothing is collecting, the event is silently dropped. If collectors are present, emit suspends until each one has received the event. Helpers that now emit into it have to do so from a coroutine and must not expect delivery when no one is subscribed. dispatchBasketItemRemoveItem returns early when _displayBasketData has no basketItems, and it also returns without touching the basket when the position is out of range, so removeAt is never reached with a bad index. None of that logic changes. Only who may call it changes.

Visibility changes don't need new tests, but the newly reachable entry points deserve some. For dispatchBasketItemRemoveItem, a test should check that an out-of-range position and an empty or absent basket both leave _displayBasketData unchanged, and that a valid position removes exactly that item. For the flow, a test should confirm that a collector started before emission receives the event. I still need to look at the callers in the package, to make sure the new access only reads the injected fields and never reassigns them.